The order details page crashes when an order comes back with no products, or when it has no pay type yet. Loading the verification code reads the first product's store type without checking that a first product exists. The verification-code card does the same when it decides which code image to show. The payment-method row also force-casts a missing payType to a number. These orders should open normally instead: no code request is sent, no code image is shown, and the payment-method text is simply blank.

The page reads productList.value[0]["storeType"] in two places. The first is the code-loading logic, which picks between getOrderDetais for type 1 and getOrderDetais_2 for types 2 and 3. The second is the render function, where two conditional branches inside the 核销码 card use it to choose the plain image or the 200rpx styled image. Neither place checks that the list has an element. An order whose product list comes back empty, or has not arrived yet when the page renders, throws an index error. The payment row calls getPayText(unref(orderInfo)["payType"] as Number). That is a non-null cast, so it throws whenever payType is absent or null.

In the loader I'll add an early return when productList.value is empty. That fits the behaviour the existing comment already describes: an unrecognised store type sends no request and leaves qrCode as "". An empty list should behave the same way, not fall through to the type checks. I could wrap the whole if/else-if chain in a non-empty check instead, but the early return leaves the existing branches unindented and keeps the "no request" outcome obvious.

In the render function I'll add unref(productList).isNotEmpty() to each of the two store-type conditions. It goes after the orderStatus == 4 check and before the index access, so that && short-circuits before [0] is ever evaluated. An alternative is to compute the first product's store type once as a nullable value and compare against it. That would be cleaner, but it changes the shape of the generated-style render code more than I want. Keeping the guard inline leaves the patch flags (8 and 12) and the key structure exactly as they are. When the list is empty, both branches fall through to createCommentVNode, so the card shows just the 核销码 label.

For the payment text, I'll cast payType as Number? and call getPayText through ?.let. If the value is null the row falls back to "". I'd rather not change getPayText's signature to accept null, because it may have other callers, and that still needs a look. The safe cast also covers a payType that is missing, not just one that is explicitly null. One caveat: if payType ever arrives as some non-numeric type, as Number? would still throw, so I'm relying on the backend sending a number or nothing. The orderInfo["orderNum"] as String cast in the loader is another forced cast, but it only runs once products exist, so I'll leave it alone for now.

Tests should cover four cases. An empty productList must trigger no call to either getOrderDetais function, leave qrCode as "", and render without an exception. When orderStatus is 4 and the list is empty, neither code image should appear. An orderInfo with no payType should render an empty payment-method text, while a valid payType still shows getPayText's label. Finally, store types 1, 2 and 3 should keep their current request routing and image choice.